LevelData's method names don't match the vocabulary used elsewhere. Screens want to set the level's state and stop it, and the revive threshold should be reset by a call named for that. The board's per-frame scroll should be driven by its radius, not its speed. Existing callers must keep working.

Right now LevelData exposes fireEvent for state notifications, dispose for teardown and saveElapsed for recording the elapsed time that canRevive later compares idle time against. I want fireEvent and dispose to stay as they are, so other callers are untouched. So I'm adding setState as a thin pass-through to fireEvent, and stop as one to dispose, rather than renaming them. PauseScreen then calls setState(5), (6) and (8) instead of fireEvent. Because setState just forwards, the notifying guard inside fireEvent still decides whether an event is dropped. saveElapsed is different: I'm renaming it to reset outright with the same body, so every existing caller has to be found and updated. That still needs a look across the project.

In update, the board now scrolls by board.radius * deltaTime instead of board.speed * deltaTime. That changes how fast it moves, so a test should pin the scroll offset after one update to radius times deltaTime. Tests should also check that setState(n) reaches observers exactly as fireEvent(n) does. They should check that stop tears things down like dispose. And they should check that after reset, canRevive is true only when idleTime exceeds the elapsed value captured at that call.